On devices with no telephony, such as Wi-Fi-only tablets, or where the device ID cannot be read, the device verification screen fails instead of handling the case. Users should see a message that detection failed, with a retry option, and verification should not proceed.

Right now VerifyDeviceActivity gets the TelephonyManager and calls getDeviceId() straight away. The result goes into tmDevice and is used in the HTTP verification that follows. If the device has no telephony, or the ID call returns null or throws a SecurityException because the permission is missing, the code either crashes or sends a null ID on to verification. I want to guard the lookup itself: treat a null manager, a thrown SecurityException, or a null return all the same way. Then stop early with the same kind of feedback the activity already gives elsewhere, which is setting text on msg and showing button_retry. I don't want to invent a fallback identifier. That would bind a different ID than the backend expects.

tmDevice stays final so the existing code that uses it is unaffected. The test should simulate a null device ID. It should assert that msg reads "检测设备失败，请稍后再试", that button_retry is visible, and that no next activity starts.